The upgrade-granting procedure and the creative tab icons contain casts that do nothing. One example is `(int) (1)` around a literal that is already an int. Another is `(ItemLike)` around registry items that the `ItemStack` constructor already accepts. They make the code noisier and harder to read. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In GetUpgradeProcedure, each branch of the roll check does the same thing. At or below 0.33 it gives the hunter upgrade, below 0.66 the levitation upgrade, and otherwise the durability upgrade. Each branch builds an ItemStack and calls `m_41764_((int) (1))` on it. It then writes the stack into the main hand with `m_21008_`, and for players it marks the inventory changed. The `(int) (1)` cast converts an int literal to int, so it does nothing. Replacing it with a plain `1` leaves the compiled behaviour the same: a stack count of one still overwrites the used upgrade. I am not touching the roll thresholds, the hand handling, or the duplicated branch structure. Folding the three branches into one helper is tempting, but it goes beyond a readability cleanup.

The same kind of clutter sits in RideableToiletsModTabs. There the icon methods cast the registry results to `ItemLike` before passing them to `new ItemStack`. Those items already satisfy the constructor, so I drop the casts, and the `ItemLike` import then has no remaining use and goes too. No test should need changing. Compiling cleanly is the main check, plus confirming that the upgrade still replaces the held item with a stack of one.